Several custom views read their XML attributes by bare numeric position in the styled attribute array. License status reads positions 0, 1 and 2, key-value reads position 0, and filtering state reads positions 0 and 1. Nothing ties those numbers to a named attribute. If an attribute is added, renamed or reordered in a styleable declaration, a view quietly reads the wrong value, such as padding taken from the text size slot or the on and off icons swapped, and nothing fails to build. Each attribute should be read by its own name, so that layouts keep working as declared when the declarations change.

In LicenseStatusView, each of the three constructors obtains the LicenseStatusView styled attributes from attributeSet. Each then calls getDimension(0, 0f) for horizontal padding and getDimension(1, 0f) for vertical padding, truncating both with toInt, and calls getInt(2, 12) for the text size. The integers 0, 1 and 2 are only correct while the generated styleable array happens to put paddingLeftRight, paddingTopBottom and textSize in that order. The build generates a named index constant for every attribute in a styleable, so the code does not need to depend on that order.

The fix is to replace each literal with its generated constant: R.styleable.LicenseStatusView_paddingLeftRight, LicenseStatusView_paddingTopBottom and LicenseStatusView_textSize. I could pull the shared reading into a single helper that all three constructors call, and the repetition invites that. But that would change the structure, and here I only want to swap the indices. The surrounding code stays as it is. That includes the defaults of 0f and 12, the toInt truncation, reading text size with getInt rather than as a dimension, the recycle call, binding.textSize and the setPadding calls. The explanatory comments in the first constructor still describe the behaviour accurately, so they stay.

The main risk is that the named constants resolve to different slots than the literals did. In that case the view's behaviour would change instead of staying the same. I need to check the generated R for LicenseStatusView and confirm that paddingLeftRight is 0, paddingTopBottom is 1 and textSize is 2. If they differ, the old code was reading the wrong attributes. The same check applies to the sibling views that get the same treatment. KeyValueView should move to KeyValueView_android_text, and its comment should stop saying "first attribute". FilteringStateView should move to FilteringStateView_on_icon and FilteringStateView_off_icon, where the old code took index 1 as the on icon and index 0 as the off icon. Other custom views probably use the same pattern and still need a look.

A test should inflate LicenseStatusView from a layout that sets three distinct values. For example, it could use different horizontal and vertical paddings and a text size other than 12. The test should assert that left and right padding equal the horizontal value, top and bottom padding equal the vertical value, and the binding's text size matches. A second case should leave every attribute unset and expect zero padding and a text size of 12.